The chime player still logs through an older logging type that uses its own level enum, a tag() call and a log method that takes the message before the throwable. Other parts of the app, such as the sound player, notification sender and settings flow, are moving to a single Logger type with Severity levels. Each place needs to match, so the app uses one logging API everywhere. The full-hour and half-hour chime debug messages should keep appearing only when the minimum severity is Debug or lower.

Right now ChimePlayer declares loggerLazy as a Lazy of ComponentNamespace. In playFullHourChime and playHalfHourChime it casts the value to that type and gets the tag by calling tag(). It then checks config.minLevel against LogLevel.Debug and calls log(level, tag, message, null). The rest of the app is changing to a Logger type, which has a tag property, config.minSeverity and a Severity enum. On that type, log takes the throwable before the message. Leaving this class on the old API would leave two logging abstractions side by side, and the class might not compile once the old one is gone.

I will change the declared type of loggerLazy and the two casts to Logger. I will read tag as a property, compare minSeverity with Severity.Debug, and call log(Severity.Debug, tag, null, message). I must swap the argument order and not just rename things. If null and the message stay in the old positions, the text could be passed as the throwable, or the call simply won't type-check. The guard stays as `compareTo(...) <= 0`, so Debug and anything finer still log and higher thresholds skip the call. Both message strings and the counting logic stay the same: startCount = maxOf(0, hour - 1) for full hours, and hour uno strokes for half hours.

The code that builds loggerLazy is probably elsewhere in the class, and it has to produce a Logger now, perhaps through Logger.withTag as ChimeSoundPlayer does. A test should set the minimum severity to Debug and check that the exact messages are logged with the expected tag and a null throwable. It should then raise the minimum to Info and check that nothing is logged.